The day-of-month picker on the konbini automatic payment set-up stretches to whatever height its parent gives it, not the size it was designed for. The days then sit out of place around the current one. The picker should keep its intended size, so the day shown as current is the one that gets kept and confirmed as the payment day.

In DrawScrollerContent the scroller gets width(pagerHeight) but fillMaxHeight(). Its height therefore depends on the parent's constraints, while its contentPadding uses a fixed vertical vPad. That padding is probably worked out from pagerHeight so the current item lines up with the selection window. Once the scroller grows taller than pagerHeight, the visible window and the padding no longer agree. The layout then looks off, and the item read as "current" may not be the one the user sees. I'll size it as height(pagerHeight), the same value already used for the width, so it is a fixed square and no longer depends on the parent. I'll swap the fillMaxHeight import for height. I could instead compute vPad from the measured height, but fixing the size is smaller and matches the width.

Other callers of DrawScrollerContent may have relied on the stretching, so they need a look. A test should open the konbini picker, change nothing, confirm, and check that the day left selected (the 1st) becomes the backend payment day.